The back-key handler in FragmentWebViewKeyListener compares the key code and action against the bare numbers 4 and 0, with a comment explaining what those numbers mean. This is hard to read at a glance. The same kind of cleanup is happening across the app, replacing magic numbers with named Android constants so readers don't need a comment to decode them. Behaviour must not change.

Right now onKey treats the event as a back press that the WebView can handle only when three things hold: keyCode equals 4, getAction() equals 0, and webView.canGoBack() is true. In that case it calls goBack() and returns true. For anything else it returns false so the event passes through. The parenthesised numbers in the comment are there only to say that 4 means back and 0 means key-down. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN state this directly and have the same values. Switching to them keeps the logic byte-for-byte equivalent, and the comment can drop the parenthesised numbers.

WebViewKeyListener has the identical check, so I'm changing it the same way to keep the two listeners consistent. The other literals in the app (GONE, MATCH_PARENT, NO_POSITION, FLAG_BROWSABLE, MODE_NIGHT_FOLLOW_SYSTEM) are getting the same treatment in parallel. A test should still show three things. A back key-down with history triggers goBack and consumes the event. A key-up is not consumed. Other keys, or a page with no history, return false.